The update notification leaks state between uses. When it is shown again, settings from an earlier run, such as the silent mode and a previously prepared APK, carry over, and duplicate broadcast receivers can stack up. Cancelling also leaves pending scheduled work that can bring the notification back. Each show should start clean, and cancel should fully stop it.

In UpdateNotification, the show path takes the application context, creates the channel, builds the notification, and calls initBroadcast. It never resets the object's silent and apk fields, and this object is a singleton, so a second show inherits whatever an earlier update flow left behind. It also never unregisters a receiver that may already be registered, so calling show twice probably registers twice. cancelNotification cancels id -6888 and unregisters the receiver, but it leaves callbacks queued on handler. Those can fire later and update or re-post the notification after the user has cancelled it.

I plan to reset silent to false and apk to null at the start of show. Right before initBroadcast, I will call unregisterReceiver, so there is always exactly one registration. I still need to check that unregisterReceiver tolerates being called when nothing is registered. In cancelNotification, I will clear everything pending on handler with removeCallbacksAndMessages(null). Tests should cover three cases: two consecutive shows register one receiver, a show after a silent or APK-bearing run starts with default state, and no handler callbacks run after cancel.